The closing marker comments in the ShopPlanPanel window class name methods that no longer exist. getWindowId is tagged getPanelId, getWindowType is tagged getEventSources, and handleCommand ends with handleUpdate. These stale labels mislead anyone searching or scanning the file and should match the real method names.

ShopPlanPanel brackets each method body with comment markers such as {//name and }//name. Three of them still carry old names. getWindowId, which returns 6, is wrapped in getPanelId. getWindowType, which returns 3, is wrapped in getEventSources. handleCommand closes with handleUpdate. The methods were probably renamed when the window interface changed, and the comments were not updated. The code behaves correctly. Only the labels are wrong, but a text search for handleCommand or getWindowType hits the wrong marker or none.

I will change only the comment text so each marker matches its method and leave the return values and the handleCommand switch untouched. Another window class has the same stale markers on its getWindowId, getWindowType and handleCommand, so it needs the same fix. Stale references in ShopImporter and ItemListPanel comments need fixing too. Nothing at runtime changes, so no test applies beyond the project still compiling.